The follower-count request for teams and players stores the team or player id in a field called "sport", and the code comments describe the URL segment wrong. The naming should say what the value really is, so nobody mistakes it for a sport.

In MentionRenderer, for both a team and a player, I build a TeamFansCountRequest. I call setSport with team.getTeam_id() or player.getPerson_id(), and I set the category to something like "team:soccer" or "team_member:soccer". getUrl then joins category and sport with a colon. The value in "sport" is really the id, so the final segment reads like "team:soccer:102". The comment in getUrl wrongly claims a second sport segment gets added. The behaviour is correct, but the name invites misuse.

I rename the field and its setter to targetId and fix the comment. I don't add a separate id field next to sport, because that would leave a dead, misleading sport value behind. The callers that have to follow are both sites in MentionRenderer and DataRepository.saveTeamFansCount. Any other setSport callers probably still need a check. The URL output must not change, and a test should pin getUrl to category + ":" + id for both team and player categories.